The song details dialog in SongMenuClickListener casts every findViewById result to TextView, even though the call is generic and already returns the right type. The casts are noise, and lint flags them as redundant. Remove them so the dialog setup reads cleanly and the warnings go away. The dialog must look and behave exactly as it does now.

When the user opens song details, the click handler inflates R.layout.music_details and looks up seven views from it: tvd_song_name, tvd_artist_name, tvd_album_name, tvd_duration, tvd_size, tvd_path and tvd_ok. Each lookup has an explicit (TextView) cast. Since API 26 and in AndroidX, View.findViewById is declared as a generic method, `<T extends View> T findViewById(int)`, so the assignment target already fixes the type. The casts add nothing, and lint marks each one as a redundant cast.

The fix is to drop the casts and leave the typed local declarations as they are. Types are still checked where they are used. If a layout id ever pointed at a view that is not a TextView, the code would still throw a ClassCastException at the assignment, exactly as it does now. Behavior is unchanged: the same views are found and the builder, setView and create calls stay as they are. Other listeners probably contain the same pattern, but this task covers only this dialog. No new test is needed beyond the project still compiling. An existing UI check that opens the details dialog and sees the fields filled in would confirm nothing regressed.